The ad listener class used when loading native ads in the settings screen and onboarding is named AdLoaderBase. That name suggests a loader base class, when it is really just an AdListener. Renaming it to describe what it does would make the ad code easier to follow.

Right now SettingsFragment builds an AdLoader for the native unit IDnative. It passes a NativeAdLoadHandler to forNativeAd and an AdLoaderBase to withAdListener. AdLoaderBase only extends AdListener. Its constructor takes an AdManager but neither stores nor uses it. The name reads as if it were the base of the loader hierarchy, which it isn't. I'm renaming the class to NativeAdListener so the name matches its role. I'm leaving the constructor signature alone, so every call site still passes the same nativeAdHelper or adManager. This is purely a naming change with no change in behaviour. I'm not removing the unused parameter here, because that would widen the change.

Every reference has to move with the rename: the import and construction in SettingsFragment and in Onboarding. I'll keep Onboarding's local variable name adLoaderBase as it is. I should still search the project for any other AdLoaderBase references so the build doesn't break. No new test is needed beyond confirming that the project compiles and native ads still load with the listener attached.